The RSS feed fragment always fetches its feed from fixed public addresses, so the app cannot be run against a local stub server in tests. The feed address should be overridable from outside, keeping today's addresses as the default.

The fragment hard-codes its feed URLs. With a Marathi language code it uses the esakal c02 feed, otherwise the sakaltimes nation feed. A second load path, taken when flag_count is zero, also fetches the esakal feed directly. Under Robolectric these calls go out to the real sites, so a test can't control what the parser sees. The backend service can already be redirected with a system property, and I want the feed to work the same way. So each URL passed to LoadRSSFeedItems goes through App.rssUrl, which returns the quamevex.rssUrl property if it is set and otherwise the address given.

Keeping the real address at each call site means both language branches keep their current default, and behaviour without the property does not change. I have to wrap all three call sites. If I miss the flag_count path, a test could still reach the network. When the property is set, both languages get the same stub feed, which is fine for tests. A test should set the property to the stub server's feed and check that the fragment's list fills with the stub items.